On the one-to-one active call screen, pressing Back while the call stats sheet is open doesn't close the sheet. Back goes straight to the call-level handling instead. That means a minimize-blocked toast or leaving the call screen. Back should close an open stats sheet first and leave the call alone, matching how the conference screen's sheets already behave.

In ActiveCallFragment, onViewCreated registers a back callback. The callback asks CallActivity whether the active call is on screen and, if so, shows the minimize-blocked toast; otherwise it takes the other path. The stats sheet is a BottomSheetBehavior built from screen.menuBinding's root. It starts STATE_HIDDEN and the call quality icon's listener (via setHoldClickListener) expands it. That behavior is only a local inside the binding block, so the back callback can't see it and never looks at the sheet.

I'll keep the behavior in a field, statsSheet, assigned where it is created. At the top of handleOnBackPressed, if the field is non-null and its state isn't STATE_HIDDEN, I set it hidden and return before the activity logic runs. A null check is needed because the field is only set inside that binding block. Testing "not hidden" rather than "expanded" also covers collapsed or settling states, so any visible sheet closes first. A second Back then behaves as before.

The existing ActiveCallJobTest already expands the sheet through the camera icon. It should then dispatch onBackPressed and check two things: the sheet is STATE_HIDDEN, and the activity is not finishing.